When an address found by reverse geocoding has exactly one address line, getLocationAddress in Splash leaves out the street part. The result then starts with an empty field, like ", Paris, France". The first address line should appear whenever the address has one, so users see a full location.

getLocationAddress takes the first match from the geocoder and formats "line, locality, country". It only uses getAddressLine(0) when getMaxAddressLineIndex() is greater than 0. But getMaxAddressLineIndex() returns the last valid index, and -1 when there are no lines. So an address with one line has a max index of 0 and fails the check. Many geocoder results come back as a single full line, so the street part quietly disappears. This is an off-by-one that mixes up "index" with "count".

The fix is to change the check to >= 0. Then index 0 is read exactly when it exists, and -1 still gives an empty first part. I'm not changing the locality and country handling, so a missing locality still prints as "null". I'm also updating the doc comment to say that getMaxAddressLineIndex() is the last index. A test should use a fake Address with one line, no lines, and several lines. It should check that the one-line case now includes the line and that the no-line case keeps the empty first part.